The mahjong table code is hard to follow because many names say the wrong thing. The meld predicates, the claim tests, the outgoing kong requests and several server-message handlers are named after a different action than the one they perform. For example, the handler that sets the winning seat is called a round start, and the chow test is called a kong test. The class comment even has to explain which name means what. Please give these methods names that match what they actually do. Game behaviour and the wire protocol must stay exactly as they are, and the existing tests must still pass.

Reading the screen code, most names do not match the behaviour. On `CardGroup`, `isOpen()` is true for a four-card group, so it is the kong predicate. `isConcealed()` is true for three equal cards, so it is the pung predicate. `canKongAt(hand, discard, type)` checks that the hand holds the other two tiles of a run, which makes it the chow test. `canChi(hand, seat, c)` checks for three copies of another seat's discard, which makes it the exposed kong test. The class comment already admits this mismatch, which tells me the names are the problem and not the logic.

On `MahjongScreen` the same thing happens with messages. `onRoundStart` runs for 519, reads `idx` into `huSeat` and reads `cardcount`, so it handles the hu result. `onHuResult` runs for 516 and switches on `typeidx` as the position of the claimed card in a run, so it handles the chow result. `onChiResult` runs for 518, removes three copies from the hand and adds a group, so it handles the kong result. `onPlayReply` runs for 517 and branches on `typeid`, so it handles the kong from hand. The action-slot handler for slot 1 calls `sendPlay(pendingCard)` when it is my turn and `sendHu()` otherwise. Both of those are kong requests: one declares a kong from my own hand, the other claims another seat's discard.

I could leave the names alone and add more explanatory comments, but that is already how the code got here, and it keeps misleading readers at every call site. So I rename everything to match the behaviour. The predicates become `isKong` and `isPung`, and the tests become `canChow` and `canKong`. The handlers become `onHuResult`, `onChowResult`, `onKongResult` and `onKongFromHand`. The senders become `sendKongFromHand` and `sendKong`. One trap is that `onHuResult` already exists with the chow meaning. I have to rename it to `onChowResult` before I reuse the name for the 519 handler, and I must make sure the 519 and 516 cases in the dispatch switch point at the right new names. The message codes and the strings sent stay exactly as they are, because the server depends on them.

The bodies do not change. The `huType` local inside the chow handler becomes `chowType`, since it is the run position. In `drawGroup` the condition becomes `isKong() || isPung() || isChow()`, and the kong branch still checks `state != -1`. The comments that refer to methods by name also have to follow: the ones pointing at `onPlayReply` and `sendPlay`, the comment in the discard handler about which test is offered only to the next seat, and the `CardGroup` class comment. `findGroup` uses the pung predicate, so it switches to `isPung()`.

These are public methods on `CardGroup`, so I need to search the project for other callers of `isOpen`, `isConcealed`, `canKongAt` and `canChi`. Anything I miss will fail to compile, which at least makes it easy to find. The private screen methods are only called inside this class.

For tests, the `CardGroupTest` chow and kong assertions and the `MahjongScreenTest` group checks just move to the new names, with the same inputs and expected values. Those tests are what should prove nothing changed. A 518 reply must still produce a kong with state 1 and 11 cards in the hand. A 515 reply must still produce a pung. A 517 reply from another seat must still add a kong. A restored kong must keep state -1. If I also confirm that 516 and 519 still reach the chow and hu handlers, I will know the dispatch survived the name swap.